Decrypting a stored invitation code in InvitationCodeCipher depends on the byte-array slicing helper in the `unnamed` package, while ZoneEventCipher also uses its own separate helper from that package. We want decryption to use the standard Kotlin collections slicing instead, so these cipher classes stop depending on ad-hoc helpers. Existing stored blobs must still decrypt exactly as they do now.

Today the decrypt path takes the blob and slices it twice with ByteArrays.copyOfRange. The first twelve bytes become the IV for a GCMParameterSpec with a 128-bit tag. The rest, from index 12 to blob.length, goes to doFinal after the "pending-invitation:v1" AAD is fed in. ZoneEventCipher does the same with a different helper, ByteUtil. I want both to call ArraysKt.copyOfRange from kotlin.collections, which Kotlin's own Array extensions compile to. Writing a local helper would just create a third copy of the same thing. System.arraycopy would be more verbose for no gain. The ArraysKt version takes an inclusive start and an exclusive end, which should match the current calls, but I'll confirm the old helper used the same convention.

The rest of decrypt stays as it is: the Encodings.UTF_8 charset, the AAD bytes, the tag length and the mode. After this, the ByteArrays import can go. I still need to check whether anything else uses that helper before anyone deletes it. Blobs shorter than 12 bytes probably still throw from the slice, as before. A test should seal a value and decrypt it back to the same string, and keep a previously sealed blob decrypting unchanged.